An object screen whose record has exactly one email address or one website has no test showing what its buttons do. Tapping the email button should open a mail composer addressed to that address, and tapping the website button should open the browser on that site. This needs coverage so it cannot silently break.

The object tests already cover the case with several entries, where a list adapter ends up with a count of 2. The single-entry path is not pinned down. I'm adding a test that opens object 109, which probably has one email and one website in the fixture data; that still needs checking. The test clicks lout_btn_email and expects an ACTION_SEND intent whose EXTRA_EMAIL array starts with garden@cityguide.example. It then clicks lout_btn_website and expects ACTION_VIEW with a data string that starts with http://garden.cityguide.example?.

I check the URL with a prefix match rather than equality because the app probably appends query parameters, and a prefix check keeps the test from depending on them. I read each intent with getNextStartedActivity right after its own click, so the two launches can't get mixed up.